On the task tab, the share tasks' 去完成 buttons do not take the user to where the task can be done. Tapping the article-sharing task should switch the main screen to the blog tab, and tapping the invite task should switch to the home tab. Today the user has to find those tabs unaided.

HomeAct builds its pager fragments inline. The task page is created anonymously through TaskFragment.Companion.newInstance() inside the fragment list, so the activity holds no reference to it and cannot attach callbacks. The home fragment already works the other way. It is kept in mHomeFragment, and its setOnBtnToTaskClick and setOnBtnToBlogClick call selectTab with the page index. I'll do the same for the task page: keep it in a field mTaskFragment, put that field in the list at index 3, and wire setOnBtnToBlogClick to selectTab(1) and setOnBtnToHomeClick to selectTab(0). The indices follow the comment's order (home 0, blog 1, video 2, task 3, mine 4).

The activity also accepts local broadcasts for tab switches, and that route would work too. Direct callbacks match how the home fragment does it and keep the wiring visible in one place. TaskFragment itself needs the two setters, and its share status views have to invoke them. Those views probably include the status views tv_share_blog_status and tv_share_user_status.

A test should open the task tab and wait for the blog share status to read 去完成. It should then click it and assert the pager is on item 1. After going back to the task tab, clicking the invite status should land the pager on item 0.